The scheme-selection fragment still calls the shared navigation-result helper as a free function that takes the fragment as its first argument, and it logs through Logger.debug. The shared utilities are moving to a receiver style called on the fragment, and the logger now uses the short method name d, so these call sites no longer match. Update the fragment to the new form, keeping the same results, keys and containers.

ChangeSchemeFragment publishes a "selected_scheme" result in two places. On entry it sends null, and after a pick it sends the result bundle. Each time it passes the fragment explicitly to setNavigationResult, either as this or as this@ChangeSchemeFragment, and it chooses R.id.nonLoaneeFormContainer or R.id.addMoreCropContainer depending on whether the host is NonLoaneeFormActivity or AddMoreCropActivity. The helper is becoming an extension on the fragment, so the fragment argument goes away. The same shift is happening in ChangeSchemeCriteriaFragment, SelectPlotFragment and WebBasedPaymentFragment, and in WebBasedPaymentFragment navigateUpOrFinish is likewise now called on the NavController. Separately, the debug log of the states list size uses Logger.debug, which has to become Logger.d.

Inside the observer lambda, a bare this would still refer to the fragment. Even so, I keep the labelled receiver this@ChangeSchemeFragment and only move it in front of the call. The argument order for result, key and container stays the same, and so do the activity checks and the onBackPressed that follows. Any other host still gets no result, exactly as before.

This is a mechanical change, so there is no new behaviour to test. A check that the fragment compiles, plus a quick run through both host activities, should confirm that the null result arrives first and the chosen scheme's bundle arrives after selection, under the same key and container. The adapter listener in this fragment also needs a look, because SchemeAdapter's listener now takes a nullable Scheme elsewhere. CropSchemeAdapter's callback probably stays as it is, but that is worth confirming.